Some local variable names in the main paid fragment don't match what they hold. `previousMsg` holds the "HasData" download marker, and `offnets` holds the offline password. This makes the download check and the order-button branch harder to follow. Rename them so each one says what it contains. Behavior stays exactly the same.

Both variables are read with SharedPrefsUtil.getDecodedString. The first reads the "HasData" key. The fragment downloads when that value isn't "HasData" or when IsLastMerChant is false. It calls database.resetTables() only in the second case. `previousMsg` suggests some earlier message, not a has-data marker, so I'll name it `hasDataMarker`. The second reads the "offline_password" key. When that value is null or empty, the make_order case shows GesturesUnlockDialog. Otherwise it opens TableUseSituationAct. `offnets` says nothing useful here, so `offlinePassword` fits.

This is a pure local rename. Each variable is used only within its own block, so the preference keys, the string comparisons, the null check and the branch order all stay as they are. Renaming the stored keys instead would orphan values already saved on devices, so I'm leaving the keys alone. The same kind of cleanup goes into OrderMealAdapter, where `mealDesk` becomes `mealDesc` to match R.id.meal_desc. No new test is needed beyond a build and a quick check that the download and order paths behave as before.